When a local music card lists an artist's songs and the user scrolls past the last local row, the list should continue with the first page of online results for that artist, appended after the local rows. Tapping one of those appended rows should play it through the online engine at the right position. The paging footer should be gone once the results arrive. Nothing in the card tests guarantees this today. It is the handoff from local library to online search in one list, and it breaks easily.

The existing card test covers local paging only. Appending rows fills the adapter to 25 and clears hasMore, but nothing checks what happens after the local rows run out. The online path is exercised only end to end in MusicJobTest. That test already has what I need: a stub catalogue server reached through the http proxy properties, and forgetOnlineClient, which clears the online singletons that still hold an earlier test's Application. That helper is private, so I make it package-visible and call it first rather than copying the reflection list into a second place.

I want the scroll to drive the load, not a direct call to the append method. So I build the card through MusicViewCreator with a MediaLoadInfo of 12 tracks for 周杰伦 and hand MediaListScrollListener.onScroll a position where the visible rows reach the total. The online fetch is asynchronous, so the test waits with AppHost.idleUntil, for up to 10, until the adapter holds 14 rows. That is 12 local rows plus, probably, the two entries the stub catalogue returns for that artist.

The test then pins down several things. The row at position 12 is 晴天, which shows the online page lands after the local rows and does not replace them. The footer count is 0 once loading ends. Clicking position 12 sets MediaPlayEgine to MEDIA_AUDIO_SERVER_ONLINE and Index to 12, so the index stays continuous across the two sources. The server is stopped and both proxy properties are cleared in a finally block, so a failure cannot leak the proxy into later tests. Separately, film requests are routed to the same manager and view creator as music, and the manager tests now expect an online search when nothing local matches. This card test relies on the same online listing.